Network error dialogs in the enterprise screens sometimes show the wrong message. A timeout almost never produces the timeout dialog. After failures of different kinds in quick succession, the dialog can also reflect an earlier failure instead of the latest one. Users should always see the error that matches what just happened.

The timeout check in the error display task is inverted. It asks whether the literal "timed out" contains the exception message, when it should ask whether the message contains that phrase. As written, it matches only when the whole message is a substring of "timed out", so real timeout messages fall through to the generic branch. Swapping the receiver fixes it; the null checks on lastException and its message stay as they are.

The second problem is stale state. The exception handler clears pendingMessage but leaves pendingErrorCode. showServerError sets pendingErrorCode but leaves pendingMessage. Since the task is removed and reposted to fold repeated failures, it probably picks a branch based on whichever pending field is still set. That lets an older failure win. I reset the other field in each entry point so the task sees only the latest cause. The message-setting path probably needs the same check against pendingErrorCode.

Tests should cover three cases. An exception whose message contains "timed out" should yield dialog 13. A server error after an exception should show the server error. An exception after a server error should not show the old code.